The notice list misbehaves in two ways. When loading a later page fails, whether through a network error or a response whose code is not 200, the screen still behaves as if that page was loaded. The next load-more then asks for the page after it, so one page of notices is silently skipped. The list request also keeps running after the user leaves the screen, and its callbacks still touch the loading dialog, refresh layout and adapter of a screen that is already gone. A failed page should be requested again on the next load-more, and requests should stop when the screen closes.

The request function takes a pageNum, builds the search conditions and subscribes to searchWithConditions. The success callback dismisses the loading indicator, finishes refresh and load-more, and, only when code is 200, updates totalPages from pageInfo and fills the adapter. The error callback only dismisses the loading indicator, finishes refresh and load-more, and sets the adapter's empty view. Nothing moves currentPage back on failure. The load-more handler probably advances currentPage before it calls the request with the new value. If so, a failed page 3 leaves currentPage at 3, and the next load-more asks for page 4.

The fix is to set currentPage back to pageNum - 1 in both failure paths: the non-200 branch of the success callback and the error callback. I guard this with pageNum > 1, because a failed first page or refresh has nothing to step back to and should leave currentPage alone. I reset it from pageNum and not by decrementing currentPage. That keeps the result correct even if currentPage has changed in the meantime, for example through a refresh started while the request was still running. I still need to check how the load-more and refresh handlers set currentPage, to confirm that pageNum - 1 is the right value.

For the lifecycle problem, the subscription result is simply dropped today. I am adding it to a CompositeDisposable owned by the activity and clearing that in onDestroy. I chose a composite over a single Disposable field because refresh and load-more can overlap, and every request needs cancelling. I use clear rather than dispose. Both cancel pending work, and nothing adds to the composite after destruction anyway. Disposing cuts off the callbacks, so dismissLoading, the refresh_layout calls and noticeAdapter are never touched after the screen is gone.

A test should fail page 2 with an error and then with a non-200 code, and in each case check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves currentPage unchanged, and that no callback runs after onDestroy.